The click listeners in the app's UI are cluttered with dead statements. Several cases read a static field into a local that is never used, such as MainActivity.START_INDEX, ColorPickerDialog.defaultValue or SettingsDialog.DEFAULT_INDEX. Others call getClass() on the target and throw the result away. These lines do nothing and make every case harder to read. They should go, and every click should behave exactly as it does now.

In NavigationClickListener, each case of the switch on this.action casts this.target to a concrete type. Some cases then assign a static value to an unused local. MainActivity.START_INDEX goes into i2, ColorPickerDialog.defaultValue into i3, ChangeFolderDialog.defaultValue into i4, TextEditDialog.DEFAULT_FONT_SIZE_INDEX into i5 and SettingsDialog.DEFAULT_INDEX into i7. The ChangeFolderDialog case also calls changeFolderDialog.getClass() and ignores the result.

None of these locals is read anywhere afterwards, so I can simply delete them rather than rename them or put them to use. Reading a static field can trigger class initialization, but the cast on the line before already needs the class loaded, and the target's class is initialized once an instance exists. So dropping the reads probably changes nothing observable. The getClass() call reads as an implicit null check: with a null target it throws a NullPointerException. In that case, though, DialogUtils.dismissSafely receives the same reference right after. Whether it tolerates null needs a look before I count that as the same behaviour.

I keep the casts, animations, comments and dismiss or show calls exactly as they are. The same cleanup belongs in the sibling listeners, ActionClickListener, DispatchClickListener and StickerPopupListener. Any test should confirm that each action still runs its animation and its dismiss, page or dialog step.